The pressure plate block still uses the old names for its collaborator types: `StateHolder` for block state, `Biome2` for the material in its constructor, `BoundingBox` for the sensing box, and `LivingMob` for living entities. The rest of the block code is moving to `BlockState`, `Material2`, `AxisAlignedBB2` and `EntityLivingBase2`. The pressure plate needs to follow, so that its overrides still match the base class signatures and it compiles against the renamed types. Its behaviour should not change: power is still 15 when pressed and 0 otherwise, and metadata is still 1 or 0.

Right now `PressurePlate2` overrides `getPowerFromState`, `withPower`, `getStateFromMeta` and `getMetaFromState` with `StateHolder` in their signatures. Its constructor takes a `Biome2` as the material argument. `getInputPower` builds a `BoundingBox` and, for the MOBS sensitivity, asks the world for `LivingMob` instances inside it. The sibling blocks are being moved the same way: tripwire, tripwire hook and repeater now take `BlockState` and use `Material2` constants. The base `BlockPowered` class is probably being moved too. If so, this class's `@Override` methods will stop matching and fail to compile unless I rename the types here in step.

The fix is a pure type rename. The method bodies stay exactly the same: the POWERED checks, 15 versus 0, `meta == 1`, and `strength > 0`. I considered adding adapters or keeping overloads for the old names. That would leave two parallel type vocabularies and invite confusion, and the other blocks are doing a straight substitution, so I do the same. In `getInputPower` the local type becomes `AxisAlignedBB2` and the MOBS filter class becomes `EntityLivingBase2`. The EVERYTHING branch and the rest of the switch are left alone.

I still need to check some things elsewhere. `createBoundingBox` should return `AxisAlignedBB2`. `World.getEntitiesWithinAABB` should accept it. `EntityLivingBase2` should cover the same entities `LivingMob` did, or the MOBS plate would react differently. Any subclasses or callers passing a `Biome2` into this constructor need updating as well. A test should confirm that the plate reports 15 when POWERED is true and 0 when false. It should also confirm that metadata 1 and 0 round-trip through `getStateFromMeta` and `getMetaFromState`, and that a MOBS plate still detects a living entity standing on it.